When the Velveto usage section of the user registration screen is asked to appear while its fade-out is still running, it can stay half-transparent or hidden. It should always end fully shown. Separately, the fragment leaves its background handler thread running after it is destroyed, which leaks a thread per screen.

Right now setVelvetoUsageVisible bails out early whenever inputVelvetoUsageTitle's visibility already equals the requested state, VISIBLE or GONE. The fade animation probably keeps the view VISIBLE until its fade-out ends, with alpha dropping along the way. A show request during that fade matches on visibility alone, so the method returns and the view is left partly transparent, or gets set to GONE when the fade finishes. My fix is to treat a visible request as a real change whenever the title's alpha is below 1f. I am not adding a stored "target state" field, because checking alpha follows directly from what is on screen. Hide requests keep their current early-exit rule.

The fragment also owns a handler whose looper is never stopped. I will override onDestroy to call quitSafely on the looper, so queued work that is already due drains, then null out handler before calling super. I still need to check that no later callback touches handler without a null check. A test should start a hide animation, request show partway through, and assert the title ends VISIBLE with alpha 1.